Navigation calls across the app identify their destinations with bare integers passed to the NavArgs factories. The Plus promo/activation screen is 10, reporting is 142, email is 9 and logout is 120. Nobody reading these call sites can tell where they lead, and a wrong number compiles without complaint. The ad controller opens the Plus promo from three places this way. Every such call site should name its destination with a readable, shared identifier from the navigation module, so destinations are clear and consistent everywhere. The navigation behaviour itself must not change.

In AdsController, three click listeners build activity NavArgs with NavArgs.Factory.createActivityArgs(10, slide_in_from_right, slide_out_to_left). One is on the close action and two are on the ad view wrapper. Each then navigates with BundleArgs.plusPromoArgs(5). The 10 is a magic number for the Plus activation destination, and the same literal appears in other screens such as PlusContentInfoFragment. Other destinations are coded the same way: 142 for report, 9 for email, 120 for logout.

I want named constants that live in the core navigation package alongside NavArgs and BundleArgs. Putting them there lets both the components module and the app modules use them. A named constant such as SelleviaNavigation.PLUS_ACTIVATE keeps the existing int-based factory signatures. That avoids rewriting NavArgs into an enum-based API, which would be larger and would touch whatever resolves these ids to activities and fragments. Only the destination id gets a name. The request codes (12, REQUEST_REPORT), the plusPromoArgs(5) position argument and the animation resources stay as they are, because they mean something different. Replacing the 5 would be a separate concern.

The constants must hold exactly the old values. Otherwise the navigator's lookup of destinations silently breaks. I need to check where these ids are mapped to screens and make sure that code uses the same constants, or at least the same numbers. Every file that switches gets the new import. A test should assert that the constants equal 10, 142, 9 and 120. Ideally it also checks that navigating with PLUS_ACTIVATE still opens the Plus promo screen with the same animations.